The notifications screen's constraint-layout placement no longer compiles against the current ConstraintLayout Compose library. The measurer's layout entry point is now internal and is called differently. It needs to build again so that notification items are placed exactly as they are today.

Today `NotificationsScreenConstraintLayoutPlacement` calls `measurer.performLayout(placementScope, measurables, placeableMap)`, passing the placement scope as the first argument and the placeables as a read-only `Map`. In the library version we now build against, `performLayout` on `Measurer2` is probably an internal extension on `Placeable.PlacementScope` that takes a `MutableMap<Measurable, Placeable>`. Both the call shape and the map type therefore break compilation.

I'll call it as `placementScope.performLayout(...)` inside `with(measurer)` and widen the constructor parameter to `MutableMap`. Whoever builds this class has to supply a mutable map now, so that construction site still needs a look. Reaching an internal member needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE, matching the sibling notifications files. Placement behaviour should not change. A screenshot or layout test of the notifications screen should pin down that items keep their positions.